The onCreate of BuyActivity is hard to read and maintain. Its locals carry meaningless names such as textView3, imageView2 and stringExtra. Every findViewById result gets a redundant cast. Short strings are assembled with StringBuilder chains. The options handler compares the item id against the bare number 16908332 instead of the platform's home id. The random order id is held in a variable called substring. The screen should look and behave exactly as it does today, and the code should say what each view and value is. Sibling activities are being tidied the same way, and this screen should match them.

Today onCreate in BuyActivity reads the intent extras and looks up seven views into locals named imageView, imageView2 and textView through textView5. The delivery-days extra goes into stringExtra. Each lookup is cast explicitly, including the ones that fill the fields placeLayout, cardLayout, nameView, mobileView, colonyView and cityView. The size line and the price text are built with new StringBuilder(...).append(...).toString(). The two click listeners are attached through casts to ImageButton and Button. onOptionsItemSelected finishes the activity when the item id equals 16908332, and placeOrder stores a 28-character slice of a random UUID in a local called substring.

None of this is a bug. The cost is readability: to tell which TextView shows the size and which shows the total, I have to cross-reference the R.id names. The magic number hides the fact that this is the action-bar home/up button. I want names that match what each view holds: productImage, productImageB, titleView, sizeView, priceView, deliveryView and totalView. The extra becomes deliveryDays and the UUID slice becomes orderId. The number becomes android.R.id.home.

I'm dropping the casts because findViewById is generic on the API level this project probably builds against. LoginActivity, among the other activities being cleaned up, already relies on that inference. I need to confirm the compile SDK supports it before leaning on it. The two listener calls need no cast at all, because setOnClickListener lives on View. Once those casts are gone, the Button and ImageButton imports are unused and I can remove them. ImageView, LinearLayout and RelativeLayout are still referenced, so they stay. I'm replacing the StringBuilder chains with plain concatenation: "Size : " + size and "\u20b9 " + price give the same strings, since price is an int appended as decimal either way. I'm deliberately leaving the obscure calls alone, including the E.a() image loading, the j.b() database chain and the K request type. Renaming those belongs to another effort and could ripple into other classes.

For edge cases, the size line is still set only when size is non-null, so that guard keeps its shape. If the "del" extra is missing, deliveryText still reads "Delivery in null Days | Free". That is how it behaves today, and I'm keeping this change behavior-neutral. The image loader call with the placeholder drawable and the second load into productImageB keep their order. placeOrder keeps the same substring bounds and the same PaymentRequestCallback arguments; only the local's name changes.

Beyond this file, the matching cleanups in CartActivity, AddActivity, LoginActivity and OrdActivity follow the same rules. Those rules are inferred findViewById types, named constants in place of raw ids and flags, and meaningful local names. Any imports left unused by that work should go. No other class should depend on these locals, because they are method-scoped. The static accessors like getName still read the same fields.

A test should confirm that the screen renders identically. With extras for title, size, price and del, the views should show "Size : M", "₹ <price>" in both price fields, and the exact delivery string. With size absent, the size view should stay untouched. Pressing the home/up item should still finish the activity. Tapping place order should still produce a 28-character id and trigger the payment lookup under the item key. A build check should also confirm that no casts were needed for the field assignments.